Several tiles on the home screen don't respond when tapped: the QR camera, network bill, subsidy and water fee entries, and also the electricity bill, payment and ID card entries. Their handlers exist in the home fragment's click logic, but a tap never reaches them, so users see the tiles and can't get to those features. Every tile on the home screen should open its feature when tapped, the same way the scan, pickup card, recharge, balance and attendance tiles already do. Separately, the fragment should keep compiling once the shared response-callback and store-key types move to their new packages.

In HomeFrame, initViews finds each tile with findViewById and calls setOnClickListener(this) on some of them, and onClick compares the clicked view against the fields. Two things are broken. qrCameraLay, netBillLay, subsidyLay and waterFeeLay are declared but never assigned, so they stay null and their onClick branches can never match. eleBillLay, payLay and idCardLay do get looked up, but no listener is set on them, so taps never get as far as onClick.

The fix is to make the two groups behave like the tiles that already work. For the three that are found but ignored, I set the fragment as their click listener. For the four null ones, I look them up and register the listener too, using the ids qr_camera_lay, net_bill_lay, subsidy_lay and water_fee_lay. I'm keeping the existing identity-comparison dispatch in onClick rather than switching on getId(). Changing the dispatch style would touch every branch, and it isn't the cause of the problem. The field comment that calls the four fields never assigned, and the initViews comment about missing listeners, both become false once this is done, so I remove them.

The edge case is layout coverage. If one of those ids doesn't exist in the inflated layout, findViewById returns null and the new setOnClickListener call throws when the fragment starts. Before this, a missing view just meant a dead branch. So I need to confirm that each of the four ids is defined in the home layout; I'm inferring they are, but that still needs a look.

The imports also change. ResponseCallback now comes from the callback package, and AppDataKey and CardDataKey come from keys.KeyValueKeys; other classes such as AccountFrame and the new activities use those same locations. A test should inflate the fragment and perform a click on each of the seven tiles, checking that each one reaches its intended branch, for example by checking the started Intent. It should also check that the working tiles still behave as before, and that the fragment inflates without a NullPointerException.